The nested model classes behind the createSocialProfile mutation and the artists-by-genres query have very generic names such as Viewer, Error, Social, Tags and Edge. These read poorly, tell nothing about where a value came from, and are easy to mix up with other Viewer or Error types in the project. I want these models to carry names that say which operation and field they belong to. Their response adapters should keep reading and writing exactly the same JSON as today, so only the model names change.

Today the adapter for the createSocialProfile payload is typed as Adapter<CreateSocialProfileMutation.CreateSocialProfile>. Its fromJson collects errors and viewer in a loop and builds the model, passing each through missingField when it is still null. Its toJson writes errors and then viewer. The sibling adapters for Viewer, Error, Social, Tags and Edge follow the same pattern, each tied to a bare nested class name.

The fix is to point every adapter at the clearer model names. This one becomes Adapter<CreateSocialProfileMutation.CreateSocialProfilePayload>, and the constructor call and the toJson value parameter change with it. The adapter objects keep their backticked names, the RESPONSE_NAMES order and the missingField behaviour, so the wire format does not move. I could add type aliases from the old names instead. But that keeps the ambiguous names alive and leaves two ways to spell each type, so a direct rename is cleaner.

The model declarations themselves have to change to match. That includes the Social model exposing its typename as __typename, which its toJson now reads. Inside this fromJson the locals are still declared as CreateSocialProfileMutation.Error and CreateSocialProfileMutation.Viewer. Since the Error and Viewer adapters now return CreateSocialProfileError and CreateSocialProfileViewer, those declarations need a look so their types line up. Callers that use the old class names, probably UI or repository code, also need updating. A test should round-trip a payload through fromJson and toJson and get the same keys in the same order. It should also pin down that a missing errors or viewer key still goes through missingField, and that a null social is still accepted.